The dynamic instrumentation status code that the database-backed query delegate reports is wrong. Today it is a count of directive changes since startup, while consumers read it as flags: instrumentable (1), directives exportable (2), directives removable (4). The agent should always report itself as instrumentable, and once directives are stored it should also offer their export and removal. This lets the console enable those actions correctly.

Right now getDynamicInstrumentationStatusCode returns fChangeCount. That volatile counter goes up after every successful directive write transaction, once after the update that uses executeUpdate and once after the insert that records getLastIdCreated. The value means nothing as a bitmask. It is 0 before any change, so the agent looks uninstrumentable. After that it takes arbitrary values whose bits turn export and removal on and off with no link to what is actually stored. It also resets on restart. I will drop the counter and its increments and work the code out from the current state. Calling getDynamicDirectiveCollection tells me whether any directives exist. The method returns 1 when the read fails or the collection is empty, and 1 + 2 + 4 otherwise.

Reading the store on each call costs a query. The refresh parameter is ignored both before and after the change. Still, deriving the value is correct even after a restart, which no counter can be. A read error falls back to plain "instrumentable", which I think is a sensible default. The test should wait until the store reports all three low bits (mask 7) after directives are created.